The Options icon code and a few other callers invoke the vector builder through names it does not offer: a default-arguments variant of addPath, plus short names for addPath and build. So that code cannot compile or link. Those calls should resolve and build the same icon as the existing addPath and build, with no change in behaviour.

Today VectorBuilder exposes addPath as a static helper, with an overload that casts its list to ArrayList and forwards, and build as the instance method that yields an ImageVector. The icon code, which includes ComposeUiUtils2's Options icon, calls addPath$default, b and c instead. It is unclear why it uses those names. Nothing answers to them, so those call sites break. I could rewrite every caller to use addPath and build. But other files are already gaining matching aliases, such as OptionsBuilder2's l and m and ComposeUtils3's splitPathSegments, so thin forwarding methods keep this consistent and leave the callers alone.

Each alias passes straight through. The default-arguments form takes no mask, since every argument comes filled in, so it needs no defaulting logic. Because c only returns build(), it keeps whatever single-use check build has, probably the same consumed guard that addGroup enforces. A test should check that an icon built through b and c matches one built through addPath and build. It should also check that c on an already-consumed builder fails the same way build does.